Several Robolectric test classes each carry their own copy of the same helpers. One launches MainActivity past the tutorial and settles its first calls. Another finds the first view of a type in a tree, and another taps a list row by its text. Upcoming ticket-list tests need all three. The copies should be shared so that every test starts the app and finds views the same way.

At present MyPageListsTest's @Before marks the "tutorial" mission complete through the PrefManager, builds MainActivity with Robolectric, and calls standIn.settle(). SearchAndBrowseTest does the same three steps in its own startMain. MyPageListsTest also holds a private depth-first find(View, Class) that TicketDetailTest duplicates word for word. The new TicketDetailTest cases reach a category's ticket list through the event list. They need the launch sequence and row tapping as well, so a fourth copy would follow. The StandInRule already wraps the fake API and settle(), and every test holds one. That makes it the natural home. Launching becomes an instance method, startMain, which returns the activity. The finder and tapRow become public statics, so tests can import them statically and keep calling find the same way.

In this file the @Before shrinks to one call on standIn. The local find goes away in favour of a static import from StandInRule. The reflection helper above it stays. The finder keeps its behaviour: it returns the first match depth first, or null, so the assertions that use it do not change. The tests in this class should pass exactly as before.